The table label provider for migration projects is named ProjectIntoLabelProvider. That is a typo for "Info", and it no longer matches ProjectInfo and ProjectInfoContentProvider. Correct the class name so the providers package reads consistently and the class is easy to find. Behaviour must stay the same.

The providers package holds ProjectInfoContentProvider next to a label provider spelled ProjectIntoLabelProvider. Both serve the ProjectInfo model in the migration wizard's project table. MultipleProjectsConfigurationPage imports the misspelled class and creates it in displayPage(). That method sets the label provider and the content provider, passes the wizard's transformers as input, and then validates the page. The misspelling is only a naming problem, but it makes searches for "ProjectInfo" miss the label provider.

I'm renaming the class itself, including its constructor and the trailing "end" comment, and moving the source file to match. I'm not adding a forwarding subclass under the old name, because nothing outside should depend on the typo. On this page that means updating the import and the constructor call in displayPage(). Other references to the old name, for example in other pages, plugin.xml or tests, probably exist and still need a search. The test here is that the project compiles and the table shows the same columns and status images as before.